The pick-from-map flow, the journey search screen and journey details each use their own "search direction" type from different packages, so a from/to value cannot pass between them without conversion. The map flow's stops-with-direction selector should use the one shared from/to endpoint type.

Today StopsWithDirection takes a PickFromMapViewModel.State and pairs its mapStops with query.searchDirection, typed as search.SearchDirection. JourneySearchViewModel builds PickFromMapQuery from its own journeyui.SearchDirection, and JourneyDetailsViewModel.SearchFieldClicked uses yet another SearchDirection. Three parallel enums with the same meaning lead to mismatches and mapping code. I am moving all of them to the single app.journey.details endpoint type with FROM and TO. Adding converters between the old enums would keep the duplication, so I am not doing that.

Here only the import and the local variable type change. The selector still reads query.searchDirection, not the State's own searchDirection field, and still returns the same pair. PickFromMapQuery's field has to move to the shared type for this to compile, and that still needs a look. A test should check that the selector returns the exact stops list together with the query's direction for both FROM and TO.